The Room insert adapters in the groups DAO bind their values through an unclear `a94` type with one-letter methods (`h`, `L`, `j`). That makes it hard to check which column gets a long, a text or a null. They should bind through the standard androidx `SQLiteStatement` API with readable method names, so the binding logic can be audited and maintained.

The adapter for `PendingPlaceEventsEntity` takes an `a94` statement. It writes the id, the enter flag as 1 or 0, and the notify time through `h`, and the place and group ids through `L`. Sibling adapters use the same trio, with `j` for nulls. From those call sites, `h` binds a long, `L` binds text and `j` binds null. Switching the parameter type to `androidx.sqlite.SQLiteStatement` and calling `bindLong`, `bindText` and `bindNull` keeps the same semantics under readable names. I'm doing this across all the adapters together rather than wrapping `a94`, because a wrapper would keep the unclear type in the signatures. This file has no nullable column, so no `bindNull` branch is needed here. Column indices 1 to 5 and the 1/0 boolean encoding must stay exactly as they are.

The `bind` signature also has to match whatever `d61` declares. I still need to check that `d61` and its callers now hand in a `SQLiteStatement`. A test should insert a pending place event and read it back, checking that each column round-trips, in particular that `isEnter` of both true and false survives.